The partial-error screen shows only the first affected product (e.g. "Accounts" when both Accounts and Loans failed) and strips every space, so multi-word product names run together. It should list all affected products, joining the last two with "and".

The product string is built as a series of labels, each with a leading space and a trailing comma, like " Accounts, Loans,". The current code cuts it at the first comma, which keeps only the first label. The later search for a comma in that cut text can never succeed, so the "and" replacement is dead. It then removes every space, which would merge a label such as "Credit Cards" into one word.

I'll cut at the last comma instead, which drops only the trailing one. Then I'll find the last remaining comma and replace it and the space after it (i..i+1) with the localized R.string.and. So " A, B, C," becomes " A, B and C". Finally I'll remove only the first space, the leading one, so inner spaces stay. With a single label, " Accounts," becomes "Accounts", with no comma and no "and". This relies on each comma being followed by a space, which the builder probably guarantees; that still needs a look. Tests should cover one, two and three products and a multi-word label.